The performance screen does not behave like a normal fragment. Its setup, teardown and resume hooks carry unclear names rather than the standard lifecycle callbacks, so the shared-element transition, ad refresh and view-model detach may never run. Challenge logs are gated on a review-prompt result instead of whether the user is logged in. The login token is read through an unclear accessor. The screen should load challenge logs only when the user is logged in, and otherwise clear the error state. Its list should use the same animated list adapter as the other list screens.

Right now `PerformanceFragment` overrides methods called `W`, `Y` and `f0` and calls `super` on each. It sets its enter transition through `B0(...)`, observes `uiState` with `e(this, ...)` and reads the token with `loginToken.d()`. What these names mean is unclear. From their bodies they stand for onCreate, onDestroy and onResume, the shared-element enter transition, LiveData observation and reading a LiveData value. I want the fragment to use the real callbacks and properties, so the framework calls them and the code can be read. That means `onCreate`, `onDestroy`, `onResume`, `sharedElementEnterTransition`, `observe`, and `applyToValue` imported from `app.quiz.ui`. `NewAchievementFragment` has the same odd `W` and `f0` overrides and gets the same treatment.

The behavioural bug is the gate on loading challenge logs. The current code loads logs only when `viewModel.reviewPromptResult` is exactly true, which has nothing to do with whether a network call makes sense. The condition that belongs there is the login state, so I'm switching it to `viewModel.loggedIn`. I'm keeping the exact-true semantics: true sets the ready state and launches `loadChallengeLogs` on `Dispatchers.IO`. False or null applies `ClearErrorStateAction`. A user without a uuid still triggers nothing.

For the token, I'd rather ask the account repository directly through `viewModel.accountRepository.getLoginToken()` than go through a LiveData value accessor. It is still read on the main thread before the launch and may be null when no token is stored. That null reaches `loadChallengeLogs` as before. I still need to check that the view model exposes `accountRepository` and `loggedIn` with these types.

For the list, I'm replacing `PerformanceAdapter` with `AnimatedListAdapter`, still built with the argument 1. The new achievements screen builds the same adapter with 0, so one adapter class serves several list screens. The adapter is still created only when the field is null, so its contents survive view recreation. I'm also making `viewModel` public and `adapter` a public `@JvmField`. The achievements screen declares both the same way, and `StateDispatcher(this)` probably reaches into the fragment to push state into the adapter. I should confirm how the dispatcher accesses them. The alternative would be passing the adapter into the dispatcher. That would break the shared pattern the other fragments already follow.

Beyond this file, any code that referred to `PerformanceAdapter` or to the old `ui.applyToValue` import needs a look. So does anything that reads `reviewPromptResult` expecting it to drive this screen. Layouts and navigation args stay as they are here.

A test should pin down the gate in three cases. When `loggedIn` is true with a uuid, the ready state is applied and `loadChallengeLogs` receives the repository token, including a null token. When `loggedIn` is false or null, only the clear-error action is applied and nothing loads. When uuid is null, neither action happens. I'd also check three lifecycle effects: resuming refreshes ads, destroying detaches the view model from the activity's receiver, and recreating the view reuses the same adapter instance.